The generated autowiring helper for GameWebActivity, like its siblings, refers to router members whose names are unclear (`TheRouter.a_5`, `com.therouter.router.a_2` with fields `a`/`b`, and an interceptor type from `app.navigation.base`). These do not match TheRouter's public parser API, so the helpers are hard to read and probably do not build against the library. The helpers should use TheRouter's public parser list and autowired-item API, with injection behaviour unchanged.

Right now the helper types its loop variable as `RouterInterceptor` from `app.navigation.base` and reads the list from `TheRouter.a_5`. For each of the two keys it builds a `com.therouter.router.a_2()` and fills `a` with the type string and `b` with the key. It then calls `interceptor.parse`, casts the result with `as? Int` or `as? String`, and writes it only when it is non-null. Each field has its own try block, so a failure on `themeType` does not stop `jsonStr` from being read. I want to keep all of that behaviour and only point the code at the library's real names. Those are `TheRouter.parserList`, `AutowiredItem` with `type` and `key` properties, and the `AutowiredParser` interface.

I import `AutowiredParser` under the alias `RouterInterceptor` rather than renaming every use. That way the `var interceptor` and `LinkedList<RouterInterceptor>` declarations and the loop header stay as they are, and the change stays small. `AutowiredItem` has no no-argument constructor that I can rely on here, so I pass empty placeholders ("", "", 0, "", "", "", false, "") and then set `type` and `key`. Whether parsers read any of the other fields still needs a look. The sibling helpers need the same treatment. The Java one uses `getParserList()` and `setType`/`setKey`. `LotteryTutorialActivity` and `LotteryRecordActivity` call `intercept` or `a`, and those become `parse`. A test should pin down a few cases. An Int `themeType` is injected. A non-Int or missing value leaves the field untouched. A later parser's non-null result overwrites an earlier one.